The "this week" timestamp range starts on whichever day Calendar treats as the minimum day of the week, not on the locale's first day, so German users get a Sunday start. The range's start time also keeps leftover nanoseconds instead of sitting exactly at midnight.

In PPTimestampRange's relative-date code, a negative non-duration amount sets the field to result.getMinimum(field). For DAY_OF_WEEK that minimum is always Sunday, whatever the calendar's first day of week is. In a locale that starts weeks on Monday, "beginning of this week" ends up on the wrong day. I add a special case for DAY_OF_WEEK that uses result.getFirstDayOfWeek() and keep getMinimum for every other field, since day of month, month and the rest are handled correctly by their minimum. I update the comment to match. The same pattern appears in PPDateRangeAuto and in DateFilterPanel's relativeTo, and those get the same fix so the panels stay consistent.

Separately, the from-time is a Timestamp: it clears hours, minutes and seconds but not nanos, so it isn't exactly midnight. Calling setNanos(0) finishes the reset.

A test should set Locale.GERMANY, ask for this week, and assert the start is a Monday with a midnight time.